In the schedule screen, the variable that holds an event returned from the image-loading activity is called `roomEvent`, and `AddEventConsumer` copies its fields into redundant locals. The name suggests a room, not an event handed back, which misleads readers. The code should read clearly, with behaviour unchanged.

In `onActivityResult`, when request code 1 comes back with result code 1, the code reads an `Event` parcelable out of the intent under `ImageLoader.eventParcelableKey`. It filters `events` to drop any entry whose `EventClusters.normalize` name equals the returned one, collects the rest with `toList`, and hands that to `AddEventConsumer`. The local is named `roomEvent`, which probably implies a room or storage source that nothing here supports. Calling it `returnedEvent` says what it is. In `AddEventConsumer.accept`, the locals `activity` and `roomEvent` only copy fields, so I'll use the fields `event` and `activity` directly.

This is purely a rename and local cleanup. Filtering, adding, sorting with `compareByTitle` and `loadEvents` stay as they are, so no behaviour changes. I'll check that no other code in the project still uses the old local name. No new test is required, though any existing test that replaces a same-named event should still pass.